Many comments in this canvas class refer to fields by names that no field in the code carries, such as slotIds, slotCount, channelA, firstSlot, markerCount and recordSize. A reader who tries to follow a comment to the variable it describes finds nothing. That matters most around the save-record layout and the scrolling and upgrade logic, where the comments carry the worked numbers. The comments should name the fields the code actually uses, or drop a reference when no clear counterpart exists. Runtime behaviour must stay exactly as it is.

The static initializer and several game-loop branches carry explanatory comments whose identifiers don't line up with the code beside them. The initializer says per-slot sizes follow from slotIds, but the array assigned there is pixelBuffer, and its length feeds entryCount and activeSlots. The save-offset comment speaks of versionOffset, optionsOffset and scoresOffset, while the chained assignment sets offsetStatus, offsetChecksum and offsetScores. The upgrade-label and flag-copy comments talk about channelA, but the conditions index buildFlags. The scroll-window comment uses firstSlot where the code uses firstVisibleItem. The about-text comment uses textHeight2 where the code adds lastHelpId to cursorScroll. The marker loop's comment says markerCount and markerSpacing, but the loop runs to barCount and steps by barStep.

The cause is simply that the prose and the identifiers disagree. Nothing executes differently, but someone checking the save-format arithmetic can't trace "slotCount 3, headerExtraSize 9" back to a real field. So the fix is comment-only. Wherever the surrounding statement makes the mapping unambiguous, I substitute the real name: entryCount, offsetStatus/offsetChecksum/offsetScores, saveSize, buildFlags, firstVisibleItem, lastHelpId, barCount and barStep. The sound-queue comment's levelIndex4 becomes gameType. optionRanges replaces iconFrames, since it is the array declared right after optionValues, and its {0, 0} rows line up with the -1 entries. For slotBound I use ballScaleSteps. I should confirm that field is indeed derived as length + 1 before committing that name.

A few references have no counterpart I can point to with confidence. These are holeCompleted and holeUnlocked in the tileData comment, and tabIconsAlt in the bonusData comment. Renaming them by guess would repeat the original problem in a new form. So I drop those clauses and keep the factual part: each player row has 18 entries, and the third group has three layouts where the others have four. I'd rather lose a cross-reference than point a reader at the wrong array.

I keep the worked numbers as they are, since they still check out against the code. 101 + 9 gives 110 for offsetStatus, then 111 and 115. The scores size is 4 * entryCount, and pathPoints rows are 18 * entryCount, so 54. The cards take 72 * 3 = 216 bytes, and saveSize is offsetMusic + 1 = 806. The existing comment says the checksum byte sits at 805, which is the offsetMusic position. The field name and the comment's description differ there, but that is wording I leave alone. I'm only correcting names the comments use for identifiers. The scroll example is likewise unchanged: 6 - 5 + 1 = 2, capped at 8 - 5 = 3. I only reflow the lines that the longer name pushes past the line width.

Nothing else needs to change, since no code or other file depends on comment text. I should search the project for the old names once more, both to make sure none of them is actually a field elsewhere that the comments meant and to catch stray occurrences in this file.

For verification, the class should compile and the save layout must be byte-for-byte identical. A test that pins headerExtraSize, offsetStatus, offsetChecksum, offsetScores and saveSize to 9, 110, 111, 115 and 806 with three entries would guard against an accidental edit to the initializer. A plain text search can confirm the stale identifiers no longer appear in comments.